The question detail screen does not follow the rest of the app. It reads the current subject as text, while settings and the exam report read the same stored value as a number. Its refresh listener and event-handler annotation also come from an unclear package, not from the refresh and event libraries. The screen should use the number-valued subject and the real library types, so its practice records and live updates behave.

DetailFragment builds its PracticeStore from SpHelper.getString("subject_id"). Elsewhere the key is read with SpHelper.getInt("subject_id"): SettingFragment uses it to delete exams and errors by level, and ReportActivity uses it to list exams. So the value is probably stored as an int. Reading it as a string probably gives an empty default, or a ClassCastException if SpHelper passes straight through to SharedPreferences. I still need to check SpHelper to be sure. Either way, the practice store would not be tied to the chosen subject. I need to switch the call to getInt and confirm that PracticeStore's constructor takes an int. If it still takes a String, that constructor has to change too, along with any other callers.

The same file imports RefreshLayout, OnRefreshLoadMoreListener and Subscribe from a package named unnamed, and it is unclear what those types are. SettingFragment is moving to org.greenrobot.eventbus.Subscribe and EventBus.getDefault(). This fragment should do the same and take the refresh types from com.scwang.smart.refresh.layout. EventBus only finds handlers marked with its own annotation, so the ModeEvent and TypeEvent handlers here probably never fire. Registering may even fail with no subscriber methods found. I should check the register and unregister calls in this file and move them to EventBus.getDefault() as well.

A test should pin down two things. Opening a question uses the int subject_id. A posted ModeEvent or TypeEvent reaches the fragment.